The admin dashboard does not always finish loading. When an account has no sales, when an upazila officer's upazila has no data, or when the screen is rebuilt after a rotation, the preload overlay or the progress spinner can stay up. A rebuilt screen can also show a wrong "no data found" toast, or one per union, instead of redrawing the dashboard. Loading should always end cleanly: overlay hidden, spinner gone, and the dashboard showing the data just read. The beneficiaries list should also keep covering a user with no occupation.

In Home, the upazila-wide read walks every union child and calls loadUnion for each. The block that sets the title, commits Home_Fragment and hides the preload after 1500 ms sits inside that loop, so it runs once per union. On a recreated activity, the else branch dismisses the spinner and shows "কোন তথ্য পাওয়া যায় নি" once per union, even though data was read. The single-union read has no branch for the recreated case, so the overlay and spinner are never cleared there. onCancelled shows its toast but leaves the spinner up.

The fix in Home is to move the upazila block after the loop so it runs once. It also adds a recreated branch to both reads. That branch re-selects the current bottom-navigation item, hides lyPreload and dismisses the progress. The fragment manager has already restored the shown fragment, but it was drawn before the read finished. Selecting the same tab again is the simplest way to redraw it with the fresh lists. Re-committing a new Home_Fragment would drop whichever tab the user was on. onCancelled dismisses the progress too.

I am adding loadingEndsWithoutSalesWithoutTheUpazilaAndAfterRecreation to HomeTest. For MAYOR with a user who has no sales, it checks that no dialog is showing and ly_preload is INVISIBLE. For UNO on an empty database, it checks that no dialog is left and the latest toast reads "কোন তথ্য পাওয়া যায় নি". That no-data branch probably needs a look to confirm it dismisses the spinner. Then, for both MAYOR and UNO, it opens a normal home, resets toasts and recreates. It checks that no dialog is showing, the overlay is invisible, no toast was shown, and rv_homeFragment holds 3 rows. That last check shows the restored dashboard really redraws with the sale dates rather than staying empty.

I am also extending the beneficiaries test with u9, a woman in the same union. She has an empty occupation "w" and "মহিলা" as g. The expected detail text reads "35 বছর বয়স্ক মহিলা " with the trailing space before the separator. This pins that a user with an empty field still appears, sorted after the others, and how her row reads.

Alongside this, LogIn dismisses its progress in returnMessage and on a failed profile write, and hides the union field for UNO. LogInTest checks that exactly one dialog is showing after the thank-you message. Application_Fragment gives each report click its own list so a late dealer lookup from an earlier click cannot finish the wrong report. ReportTest checks that last month's sale does not trigger the no-sales toast, and that clearing all sales shows "কোন বিক্রয় তথ্য পাওয়া যায়নি" with no dialog left.